The band modem is reported as unavailable on devices that don't declare the microphone system feature, even though the band answers through the headset microphone via the audio path. This hides modem support on such devices. The availability check should reflect whether the audio path the band uses is actually reachable.

Today isModemAvailable takes the app context and asks the package manager whether PackageManager.FEATURE_MICROPHONE is declared. That flag describes a built-in microphone. The band talks back through the headset microphone, and we reach that through the audio service. So a device can lack the declared feature yet still work with the band, and this check wrongly turns the modem off there. I'll instead check that the context exists and that getSystemService(Context.AUDIO_SERVICE) returns something. That ties availability to the service we actually use. The PackageManager import then becomes unused and goes.

The null-context case still returns false. This check is looser than before: it says nothing about whether a headset is plugged in right now. That probably belongs in the connect path, not here, but it still needs a look. A test should pin down two cases. With no context, the method returns false. On a device whose audio service exists but which lacks the microphone feature, it returns true.